The single ringtone screen reads the rewarded video's watched state under a name the rewarded-video helper doesn't expose, so that screen can't compile against the helper. The helper should offer that state read-only under the name the screen expects, without changing how rewards are recorded.

Today RewardedVideoHelper holds isVideoWatched as a MutableLiveData<Boolean>. It is set once a shown video is watched to its reward. The single ringtone screen is being moved onto the app's own helpers: SingleRingtoneViewModel now takes AnalyticsLogger, billing.InAppHelper and an aliased SoundDownloader. That screen looks for isVideoAdWatchedLd. Renaming isVideoWatched would break its other readers, and a second LiveData would drift out of sync.

So I'm adding a getter, isVideoAdWatchedLd, typed as plain LiveData<Boolean>, that returns the same isVideoWatched object. That way one source of truth stays in place and the screen can observe but not post. This needs the LiveData import. There are no edge cases beyond the screen observing the same instance. A test should check that a value posted to isVideoWatched is the one seen through isVideoAdWatchedLd, and that both refer to the same object.